Hashing fractional numbers in ObjectHashingFun loses their fractional part for Float and BigDecimal values, so 1.5f and 1 produce the same hash. Float and BigDecimal should hash by their full numeric value, just as Double does, so that distinct values stop colliding.

Right now, when the value is a Number, ObjectHashingFun sends only Double, DoubleAccumulator and DoubleAdder through Double.doubleToRawLongBits of doubleValue. Every other Number goes through longValue. For Float and BigDecimal that truncates the fraction, so values that differ only after the decimal point collide, and the existing comment even admits this. The fix is to add Float and BigDecimal to the double branch and update the comment. I keep longValue for integral types, because routing every Number through doubleValue would lose precision for large longs.

A few edge cases. A BigDecimal with more precision than a double can hold still collapses to the nearest double. Raw bits keep -0.0 and 0.0 distinct, and NaNs with different payloads hash differently. Also, 1.0f now hashes like 1.0d, not like 1L. Tests should check that 1.5f and 1 hash differently, that a BigDecimal of 1.5 matches a Double of 1.5, and that integral types still hash the same way as before.